Several view-binding classes in the favourites module, including the follow event action button binding, refer to the generated resource identifiers through names like `R$id` and `R$layout`. The compiler cannot resolve these as written, so the module does not build. The bindings should refer to layouts and view IDs in the normal form that Java source resolves. Everything else must stay exactly as it is: inflation, the null-parent check, the order in which required views are looked up, and the "Missing required view with ID" error that names the first missing view.

`FollowEventActionButtonBinding` inflates `follow_event_action_button` into the parent, throwing `NullPointerException("parent")` if the parent is null, and then calls `bind`. That method looks up `event_action_follow`, `follow_icon`, `follow_label` and `follow_progress` in turn and casts each one to its expected view type. If any lookup returns null, it records that ID and throws an exception carrying the resource name of the first missing view. The logic is fine. The problem is that every ID and layout is reached through the imported names `R$id` and `R$layout`. It is unclear where these come from. In source they would have to be top-level classes with a dollar in their names, and nothing declares such classes, so the references do not resolve.

The fix is to import the module's `R` class and write `R.id.…` and `R.layout.…`, which are the ordinary nested-class references. Importing the nested classes `id` and `layout` directly would also work, but it would put a type called `id` beside the local `int id` in `bind`, which makes the code harder to read. Fully qualifying through `R` avoids that ambiguity. Replacing each old import one for one leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, and it keeps the edit mechanical across files.

The same pattern appears in the sibling bindings: `FollowButtonBinding`, `FavouriteEventActionButtonBinding`, `LayoutReminderButtonEventActionBinding`, and probably other classes in the module. All of them need the same treatment, or the module still won't compile. The control flow must not change. The lookup order decides which view is named in the exception, and a view with the right ID but the wrong type should still fail the cast with a ClassCastException rather than produce the missing-view message.

A test should first confirm that the module compiles. Beyond that, it should check that inflating with a valid parent returns a binding whose fields are the expected views, and that a null parent throws with the message "parent". It should also remove each required view in turn and confirm that the exception names that view's resource, and only the first missing one when several are absent.